In the elective course list, tapping a type 3 course when the monster object has no user product id renames the monster to its current name plus "--" plus the course name. Each later tap appends again, so the name keeps growing with suffixes. The name should always be the monster's original name followed by the course just tapped.

The activity reads `sharkModel` from the extras once in onCreate and reuses that one object for every tap. In the click handler, when `sharkModel.getUserProductId() == 0`, it looks the course up in `KaoYanCourseCache` and calls `setName(sharkModel.getName() + "--" + course.getName())`. Because it changes the shared object in place, a second tap builds on the name already changed by the first. That gives "name--A--B" and so on. Returning to this screen runs onCreate again and reads `sharkModel` from the extras anew, so the stacking is within one visit.

I'll capture the original name in a field right after deserializing, guarding for the null case that the code comment already mentions, and build the new name from that field each time. Cloning the model per tap would also work, but any code that reads this same object may rely on it carrying the updated product id and order number, so I keep mutating it and only fix the name base. A test should tap two different courses in turn and check that the name equals the base plus only the latest course name. It should also check that a null `sharkModel` still makes taps do nothing.